On the invitation contact screen, the Cancel and Invite buttons sit directly against each other with no gap between them. There should be a visible horizontal gap of the intended size between the two buttons so they read as separate actions.

In InvitationContactContent2, the OutlinedButton for cancel and the Button for invite are laid out one after the other, separated by a Spacer sized with Modifier.height(medium). The container is probably a Row, since the buttons are meant to sit side by side. In a Row, a Spacer that has only a height takes up no width, so the two buttons touch. The height setting is likely also dead, because the Row's height comes from the buttons anyway. That fits the complaint that no gap shows.

The fix is to size the Spacer with Modifier.width(medium), which needs the width import from foundation.layout. I keep the same medium spacing value rather than switching to Arrangement.spacedBy on the Row. That avoids touching the container's arrangement, which may already be set for alignment. The height import probably stays in use elsewhere in the file. A screenshot or layout test should check that the two buttons' bounds are separated horizontally by medium.